Plain color lookups on ColorManager currently go through an oddly named getColor2, while state-list lookups use getColorStateList. The wanted outcome is that every caller, including this refresh layout setup, uses one clearly named getColor accessor. A second vague name confuses readers and invites duplicate methods.

This class sets up a SwipeRefreshLayout only when swipeLayout is one. It takes the background from "view_background" and the color scheme from "text" and "list_cell_pressed", all through ColorManager.getInstance(view.getContext()).getColor2. The same getColor2 call shows up across many views: tab and filter bars, timeline pieces, list cells, web fragments, the AR view. The name gives no hint of why there is a "2", so the fix is to standardize on getColor. I am not adding an alias or leaving getColor2 as a wrapper, because that would keep the ambiguity alive. Each of these lookups keeps its key string and argument unchanged.

Whether ColorManager already has a getColor with a clashing signature, or whether getColor2 gets renamed there, still needs a look. Every remaining getColor2 caller in the project has to move too, or the build breaks. A test should check that getColor returns the same int that getColor2 returned for keys like "view_background". It should also confirm the refresh layout picks up those colors.